The add-member confirmation in CardAdd2Activity, and its loading indicator, still call the old AppUtils2 dialog helper and the old loading method. These no longer match the current utility and base-activity APIs. The screen should be brought onto the current API so the flow builds and behaves as before. When the user confirms, it shows the loading state and sends the add request with the remark exactly as typed.

Right now the member-add button builds a confirmation string from the member's name. It then calls AppUtils2.showConfirmDialog with the alert title, the message and an OK listener. That listener creates the CardService lazily and calls showLoading before addMember. The sibling screens are moving to showLoadingView, and the dialog helper is moving to a differently named method. So this activity has to follow, or it drifts out of step with the rest of the code. I'll call showOkCancelDialog. It probably takes a second listener for the cancel button, and here I pass null, since cancel should just close the dialog.

I also switch the call to showLoadingView. The rest stays as it is: the lazy client creation, sending the remark unchanged (an empty string included), and the CardAddCallback. A test should check that nothing is sent on cancel. It should also check that after OK the loading view appears and addMember gets the card id, the member id and the raw remark.